The profile screens don't agree with the rest of the app. The level card takes its XP progress from user fields that probably aren't the ones holding "XP into the current level" and "XP needed for the next level". The Flat check on the profile surface and top bar also reads from different sources. The card should show the real level progress, and Flat mode should drop the surface background and top-bar scroll behaviour in the same way everywhere.

Today ProfileUi builds the level card from user.experience and user.nextLevelExperience, treating null as 0 and hiding the XP text and track when the target is 0. My reading is that the user model exposes the level progress as xpIntoLevel and xpToNextLevel. The older names are either missing or mean something else, such as total experience. So I point currentXp and targetXp at those fields. I keep the null-to-zero fallback and the rule that a zero target hides the text and track, since a user without level data should still render. I also keep the clamping logic untouched.

The surface background check reads AnimationLocals.level. The top bar in ComposeProfileScreens compares UiStyleLocals.style against UiStyle.Flat. Two separate locals for one decision can disagree, so both should read LocalLayoutMode.local cast to AnimationLevel and compare with AnimationLevel.Flat. The profile code also calls helpers for number formatting, plurals, row weight, intrinsic height and palette colours under its own names. Those need to resolve to the existing implementations rather than being reimplemented. A test should check four things. Null XP values give 0. A zero target hides the XP text and track. Real values fill the track proportionally. Under Flat, both the surface background and the top-bar scroll behaviour are null.